In the in-app web pages (score inquiry, repository, help, ad detail), a single failed sub-resource such as a broken image makes the whole page disappear. The retry view replaces it, even though the main document loaded fine. Users lose readable content because of one missing picture. Only a failure of the page itself should bring up the retry view. A page whose only problem is a missing image should stay visible with the reload control hidden.

Each of these WebViewClient subclasses overrides the WebResourceRequest overload of onReceivedError and sets isLoadError = true unconditionally. HomeAdDetailActivity's comment already says this overload also fires for sub-resources like images, so one failed image is enough to flip the flag. The page-finished handling then probably reads that flag, hides the WebView and shows the reload view. The fix is to set the flag only when request.isForMainFrame() is true. I could try filtering by URL or by error code, but the request already carries the frame information, so checking it is the direct fix. I apply the same guard in TestScoreInquiryActivity, RepositoryActivity, HelpWebFragment and HomeAdDetailActivity, and update the HomeAdDetailActivity comment so it no longer describes the old behaviour. A real main-frame failure should still set the flag as before.

The test in TestScoreInquiryTest navigates to the score page through the study tab and the inquire entry, then takes the client from shadowOf(web).getWebViewClient(). It builds a WebResourceRequest proxy whose isForMainFrame returns false and passes a null error, which is fine since the handler ignores the error beyond calling super. It then fires onPageFinished with the last loaded URL and asserts that wv_score is VISIBLE and reload is GONE. A matching main-frame case would be worth adding later.